The ringing-alarm screen no longer builds against the rest of the app. It still imports the alarm store from its old storage package. It still calls the ad and analytics client through single-letter names like b.a, b.c and b.d, whose meaning is unclear. It also re-arms repeating alarms through a scheduler method name the scheduler no longer offers. The add-alarm screen, the sliding layout and the boot service already use the current names. This screen should be brought in line with them while keeping its behaviour exactly as it is: the same analytics events and the same re-arm or disable rule.

MyBootAlarmActivity talks to three outside pieces. It imports AlarmClockStore from com.DalbeVio.alarmclock.storage. It uses com.android.client.b for ad setup, lifecycle callbacks and event counting. When a ringing alarm is finished, it calls AlarmScheduler.setAlarm for anything whose repeatText is not "Only once". The alarm classes that change alongside this one (MyClockAddAlarm, SlidingLayoutw and the boot-time AlarmClockService) already import AlarmClockStore from com.DalbeVio.alarmclock.data, and MyClockAddAlarm imports AdController from com.android.client. The scheduler itself exposes scheduleAlarm(Context, AlarmClock). So this activity is the holdout still pointing at old names, and it probably fails to compile for that reason alone.

The riskiest part is the client calls, because one name, a, does three different jobs. b.a(this) runs first in onCreate, before the alarm is rebuilt from the intent, and is the one-argument initialisation, so it becomes AdController.init(this). b.a(this, new b.a()) runs after setContentView and passes an instance of a nested class, which I read as initialisation with a hooks object, so it becomes AdController.initWithHooks(this, new AdController.Hooks()). The four-argument b.a(String, String, String, int) sits under a comment about counting how often something happens, so it is event tracking and becomes AdController.trackEvent. The lifecycle calls are told apart by where they sit: b.c() in onPause maps to AdController.onPause(), b.b(this) in onResume maps to AdController.onResume(this), and b.d() in onDestroy maps to AdController.onDestroy(). I need to keep each call where it is in its lifecycle method. In particular, the onDestroy call stays ahead of the rest-time broadcast, the sound stop and the receiver unregistering.

I could get the file compiling with less churn by adding a thin class named b that forwards to the new client, or a setAlarm alias on AlarmScheduler. I am not doing that. It would leave two names for each operation, and the sibling files have already moved to the descriptive ones. A shim would also keep the unclear one-letter calls alive in exactly the place where reading them is hardest. Renaming at the call sites keeps one vocabulary across the alarm code.

The event labels must not change. "铃声界面"/"打开次数", "稍后提醒"/"点击次数", "状态栏稍后提醒按钮" and "状态栏关闭闹钟按钮" keep their exact text, along with the empty third argument and the count of 1. Otherwise the counts reported before and after will not line up. The re-arm rule also stays as it is. A repeating alarm goes to scheduleAlarm, and an "Only once" alarm is marked not enabled, cancelled by id and disabled in storage. That is the same rule SlidingLayoutw applies when the screen is swiped away, so both ways of dismissing agree. Moving the store import to the data package changes no calls in this file; only the package path moves.

Elsewhere, I still need to check that nothing in the project imports the storage package or calls b or setAlarm. If anything does, it moves the same way. I also need to check that AdController really has the init, initWithHooks, trackEvent, onPause, onResume and onDestroy signatures and the Hooks type I am assuming.

For tests, compiling the module is the first gate. Beyond that, a test should launch the activity with the alarm extras and check two paths. For a repeating alarm, dismissing schedules it again under its id as the request code. For an "Only once" alarm, dismissing cancels it and leaves it disabled in the store. Where the client can be faked, a test should also check that opening the screen records one event with the screen-open label, and that the snooze and the two notification-button receivers each record their own label once.